The food tracker view model keeps the objective's selected week days in a field named `selectedFoodIds`. The name says food IDs, but the list holds day numbers. That misleads anyone reading the objective weight screen or the save path. The field should be named for what it actually holds.

`FoodTrackerViewModel` declares a public `List<Integer>` and creates it as an empty `ArrayList` in the constructor. Nothing about it concerns foods. `ObjectiveDataObserver` fills it from `objectiveResult.getWeekDays()`. `ObjectiveWeightFragment` copies it into the days dialog and, once the user confirms, replaces its contents in place with clear and addAll. `SaveObjectiveTask` puts it straight into the request map under the key "weekDays". So the data is week days throughout, and only the name is wrong. Renaming it to `weekDays` brings it in line with the API key and the getter it is filled from.

This is a pure rename. Type, finality and initialization stay as they are, and no behavior changes. The list identity matters: the fragment mutates it in place, and the save task passes the same instance rather than a copy. I keep it one final list, not a new accessor or a copy. I'll update every reference in the three callers and search the project for any other uses of the old name. No new test is needed beyond confirming the build and that the saved map still carries the selected days.